The table row class no longer builds. The rest of the package now uses new names for the shared node base class, the drawable parent type, the table element, the text-metrics cursor, and the parser and config members, but the row class still uses the old ones. It needs to compile against the current hierarchy while keeping its behaviour exactly as it is: the same column widths, gaps and cell insets, the same colour and style defaults, the same outlines, the same cursor position afterwards, and the same parsing of its attributes and children. Table layout depends on this class.

Today the row extends Element, casts its parent to Gradient and TableElement, and takes a FontMetrics cursor. When rendering, it copies the parent's content width and left edge into itself. It subtracts (count − 1) × spacing from the width, so 200 with three cells and spacing 2 leaves 196. It then turns each cell's percentage or fixed width into a column width. When spacing is above 0, it pushes the table colour, or else the cellStyle, into cells that have none. It places each cell one pixel inside its box and renders it with the cursor. The tallest cell, at least 1, becomes the row height. Outlines are drawn only when the cursor allows, and the cursor ends at the parent's left edge just below the row. None of this logic is wrong. The problem is that many of the types and members it touches have been renamed elsewhere, so the file no longer compiles.

The fix is a faithful rename. The base class becomes ContainerNode, the parent type becomes Drawing, and the table becomes TableBlock. The cursor becomes TextMetrics, where x, y and height are now slot, rangeStart and rangeLength, and hasRoom is now rangesOverlap. On nodes, outerWidth maps to right, contentWidth to prefRight, contentLeft to prefLeft, contentTop to prefTop, height to bottom, color to imageIndex, childCount to count, and child to getChild. On the table, spacing, cellStyle and border map to gap, style and lineText. The palette becomes Drawing.themeColors indexed by themeIndex. Several of these names are unclear for what they hold: right holds a width and imageIndex holds a colour. I keep the semantics exactly as they are rather than also reworking the arithmetic. TableBlock's own render already assigns prefRight and right from the parent's prefRight in the same way, so the mapping agrees with its neighbours.

I could also restructure the method while I'm here: pull the default-filling into a helper, or fix the first-render quirk where earlier cells get only the tallest height seen so far. I won't. Mixing behaviour changes into a pure rename would make any layout regression impossible to attribute. The comments describing that quirk stay accurate.

In load, the row currently keeps the parser position in top and compares it on each closing tr to find its own end tag. After the change it stores getDepth in index and compares that instead. The other renames follow the same pattern: loadCommon becomes loadName, attr becomes getAttributeValue, loadNested becomes createChild, and skipTo becomes require. Config.largeLayout is now Config.touchEnabled, and I need to check that it really is the same switch that should let "lh" override "h". Moving the marker into index also probably stops the parse marker from sharing a field with geometry. Nested tables inside a cell must still stop at the right tr, so depth has to rise and fall the way the old position check assumed. That needs a look in the parser.

The class comment mentions TableElement and FontMetrics, and I update it to the new names. TableCell and TableBlock already use Drawing, TextMetrics and the pref fields, so nothing more is needed there for this file to link. I still need to confirm that ContainerNode declares visible, parent, label, flag, left, top and index with compatible types.

A test should pin down the arithmetic and side effects. It should check a 200-wide parent with gap 2 and three cells, where a 25% cell gets 49. It should check that each cell's prefLeft is left + 1 and its prefRight is right − 2, and that the parent's imageIndex is copied only into cells with −1 and only when the gap is positive. Further cases: lineText "n" suppresses outlines, "h2" adds the inner one, and the cursor afterwards is at the parent's prefLeft with rangeStart equal to the row top plus the height and rangeLength 0. For loading, it should check that "hide" other than "n" hides the row and that parsing stops at the row's own closing tr even when a nested table sits inside a cell.